The search-clear effect on the account screen still expects the old MachineViewModel, while the screen and its helpers now run on the shared MediaViewModel. It also reads a marker field from AccountScreenKt that has been replaced. It should use MediaViewModel and match the screen again so everything compiles together.

SearchClearEffect is a coroutine body that holds the search state delegate, the onClear callback and the view model as $this_with. When it runs, m reads the errorMessage from the MachineUiState behind the delegate, and only a non-null error goes further. The field and the constructor are both typed as MachineViewModel. The code around it, such as ResultHandler, FilesScreenRecompose and the new restart lambdas, now uses a MediaViewModel, so the old type no longer fits. The effect also reads AccountScreenKt.initMarker, which is probably gone now that the file has been reorganised around AccountContent.

I only change the types: the field and the constructor parameter become MediaViewModel, and the marker read uses AccountScreenKt.STABLE. The state cast to MachineUiState stays as it is, because ResultsSectionRestart still passes that UI state. I still need to check where this effect is constructed to be sure every caller hands in a MediaViewModel. A test should show that clearing the search with a null error leaves the state untouched, and that a non-null error still follows the existing path.